Typing only a minus sign or only a decimal point into either converter screen and pressing convert fails, because the text is not a number. That input should be turned away the same way an empty field already is: the user gets a "not a number" message, the result fields stay blank, and the app keeps running.

Both click listeners check only for an empty field. Anything else goes straight to Double.parseDouble. Text like "-" or "." gets past the isEmpty check, and parseDouble throws a NumberFormatException that nothing catches. On the quick-convert screen, the else branch parses valueInput directly. In ConverterFragment's listener, every unit case parses converter.input. I could add a regex or a stricter pre-check, but parseDouble is already the authority on what counts as a number. So I'll catch NumberFormatException instead: around the parse in the main activity's listener, and around the whole unit switch in the fragment's. The catch shows a toast with R.string.not_a_number, and on the main screen it also sets the field error. That covers a lone sign, a lone point and any other text parseDouble rejects. The results are untouched because the exception fires before any setText.

The tests extend the two existing empty-field tests. On the main screen, "-" should leave the error on valueInput as not_a_number and keep fahrenheitResult blank. In the converter, "." should raise the not_a_number toast and also keep fahrenheitResult blank. Converting 100 on the main screen should still give the Fahrenheit result it gave before.